On the category screen, tapping follow on a talent who has no fan count yet breaks instead of working. The follow should succeed, show the usual success toast, and show the count starting from zero, so the label reads "粉丝：1".

When the follow task succeeds, CategoryFragment sets collectType to 333 and then runs Integer.parseInt on the talent's current fan string plus one. A talent with no fan count has an empty or null value there, and the adapter renders it as "粉丝：" through StringUtils.nullToEmpty. So the label looks fine, but the follow callback throws. The cancel path has the same parse. I plan to treat an empty or null fan as 0 with TextUtils.isEmpty in both places. I will not add a try/catch around the parse, because a non-numeric value should still fail visibly. Separately, I will guard the click so only one add task and one cancel task can run at a time. That stops rapid taps from double-counting.

The test should scroll the talent list to a row with no fan count, "晓雨". It should first check that the label shows "粉丝：" with nothing after it. Then it should click add_fav_iv and drain the queued tasks. Finally it should assert two things: the toast reads "加关注成功", and the re-fetched row shows "粉丝：1".